Several activities (the VIP centre, user manager, withdraw, user centre and user agreement screens) each carry a view-caching helper whose method and field names are made of underscores and dollar signs. These names are hard to read, awkward to type, and look out of place beside the rest of our code. Other classes, such as the withdraw card-result callback, also call the helper from outside. I want these members to have plain, descriptive names everywhere they are declared or used, with no change in how any screen looks or behaves.

Right now VipCenterActivity keeps a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use, looks the id up, and on a miss calls findViewById and stores what it gets. Every view access in the class goes through it: the already-opened branch that sets the button text to "已开通" and hides openBtn, openHintTv and vipAgreementTv before finish(), the avatar and count fields, and both branches that depend on is_privilege(). UserManagerActivity, WithdrawActivity, UserCenterActivity and UserAgreementActivity each have an identical copy under the same names.

Nothing is broken at runtime. The problem is readability. The names are unclear, they clash with the style of the code around them, and because both members are public, the odd spelling shows up at call sites outside the activity. WithdrawCardResultCallback, for example, calls activity._$_findCachedViewById(ViewIds.bankCardTv). I plan to rename the field to viewCache and the method to findCachedView in every activity that has them, and to update every caller. Other callbacks or helpers elsewhere in the project probably use the old names too, so I need to search the whole project for both old identifiers, not just these classes.

I am considering one alternative. Since the helper is copied verbatim into each activity, I could hoist it into a shared base class. But UserCenterActivity and UserAgreementActivity extend HostActivity, while the others extend BaseMvpActivity. Where the helper should live would need its own decision, and it would also change which class outside callers depend on. I will keep this task to a pure rename with identical bodies. That keeps the change mechanical and easy to review, and leaves consolidation open for later. I also won't replace the helper with direct findViewById calls, because that would quietly drop the caching.

The behaviour must stay exactly the same, including its quirks. The map still starts out null and is created lazily. A miss still stores the findViewById result even when that result is null. As the comment in UserAgreementActivity notes, a missing id is therefore looked up again on every call. Keys are still the boxed id. I will not touch the surrounding logic while renaming. That includes the reuse of the openVipBtn local to hold openBtn in the already-opened branch, and the redundant second lookup of openVipBtn into btn or payBtn. Any cleanup there belongs in a separate change.

One more thing to check: a subclass or base class might already declare a member named viewCache or findCachedView. If it does, the rename could cause a clash or an accidental override. The classes I'm editing are final, which limits the risk to their supertypes, and I still need to confirm those supertypes are free of the new names. The Intrinsics.checkExpressionValueIsNotNull calls take string labels like "avatarIv" and "recyclerView". Those refer to views, not to the helper, so they stay as they are.

For verification, the first check is that the whole project compiles with no remaining references to _$_findCachedViewById or _$_findViewCache. After that, a test should confirm that findCachedView returns the same view instance on repeated calls for the same id. It should also confirm that the VIP centre shows "立即开通" with the hint and agreement visible when is_privilege() is 0, and shows "已开通" with them hidden otherwise. Finally, selecting a card on the withdraw screen should still update bankCardTv through the callback.